The shared drawing handles in DisplayContext have confusing names. The SpriteBatch is exposed as the "renderer", which is easy to mix up with our own ShapeRenderer helper class and with libGDX's ShapeRenderer. The libGDX shape renderer is exposed as the "painter", which says nothing about what it is. Anyone reading AtlasRenderer, TextRenderer or ShapeRenderer has to remember which handle is which. I want the accessors named after what they return, getBatch/setBatch and getShapeRenderer/setShapeRenderer, with every caller updated and no change in drawing behaviour.

AtlasRenderer draws atlas elements in three ways: plain, tinted, and tinted with an alpha. Each path fetches the SpriteBatch through DisplayContext.getRenderer() into a local usually called canvas, null-checks it, and then either calls draw or setColor. The tinted paths pick a color in one of three ways. They use the cached entry in ShapeRenderer.getColors() if there is one. Otherwise, for a string starting with '#', they parse it and cache it. Failing both, they fall back to "RED". They skip drawing when the element is well off-screen or missing, and they always reset the batch to Color.WHITE afterwards. The alpha variant reads the batch's current color, replaces only the alpha, draws, sets the alpha back to 1, and finally resets to WHITE.

None of that is wrong. The problem is naming. A SpriteBatch called "renderer", sitting next to a project class called ShapeRenderer and a libGDX ShapeRenderer that DisplayContext has to fully qualify, makes every call site ambiguous. Calling the shape renderer "painter" hides what it is. The local name canvas adds a third word for the same object. I want the accessor, the field and the locals all to say batch, and the shape-drawing handle to say shapeRenderer.

I'm renaming the accessors themselves, not just the locals, because the accessor name is what leaks into every file. I'm also not keeping the old names as deprecated aliases. These are static methods on a final class used inside the project, so two names for one handle would only prolong the confusion. The setters get renamed along with the getters so the pair stays symmetric. This is a pure rename. Every null check, every setColor and draw call, the culling bounds, the WHITE reset and the alpha-to-1 reset stay exactly as they are.

One thing to watch is local scoping in AtlasRenderer. Several nested blocks already declare a local, and the tinted and alpha methods each end by declaring another one at method level for the WHITE reset. This was legal with canvas, because each inner declaration's block closes before the outer declaration begins, and it stays legal with batch. In the alpha method the names canvas2, alphaCanvas and elementCanvas don't clash with anything. I'll only touch their initialisers so they call getBatch(), and leave the identifiers alone to keep the change small.

Beyond this file, TextRenderer's colour switch uses the same fetch-and-null-check pattern and needs the same treatment. The project's ShapeRenderer class ends the batch, drives the libGDX shape renderer, and begins the batch again, so it needs both accessors renamed. The code that creates the SpriteBatch and shape renderer at startup and calls the setters also has to switch to setBatch and setShapeRenderer; I still need to look at where that happens. A project-wide search for getRenderer, setRenderer, getPainter and setPainter should come back empty once I'm done.

Since behaviour shouldn't move, a test should pin down the contract rather than the names. Whatever is passed to setBatch comes back from getBatch, and likewise for setShapeRenderer and getShapeRenderer. With no batch set, the AtlasRenderer draw methods return without throwing. After a tinted draw the batch's color is WHITE, even when the element is off-screen or missing. After an alpha draw, too, the batch ends on WHITE. A successful compile across the project covers the rest of the rename.